Three defects in the conversations request of the chat presenter need fixing. Repeated loads leave older requests running, and only the newest is cancelled on destroy. A conversation with no last message crashes the sort. The error handler can crash when an error has no message. The list should load reliably, with conversations that have no messages placed after the others.

Each call to load conversations assigns a fresh subscription to mDisposable without disposing the one already there. Earlier requests keep running, and their callbacks can still reach mView after onDestroy has cancelled only the latest one. The fix is to dispose any existing mDisposable before reassigning it. A CompositeDisposable would also release everything on destroy, but it would still let overlapping requests race to update the view. Disposing the old one keeps the single-field design and means only the newest response counts. The comparator calls getLast_message().getCreated_at() on both conversations, so a null last message throws inside the success callback, which is probably not caught there.

I handle that case first. When either side is null, Boolean.compare on the two "is null" flags puts null-message conversations after dated ones and treats two nulls as equal, which keeps the comparator consistent. In the error consumer, e.getMessage() can be null and Log.d rejects a null message, so I wrap it in String.valueOf. Tests should check that a second load disposes the first subscription, that a list with mixed null and non-null last messages sorts with the nulls last and does not throw, and that an error with a null message still shows the alert.